The airport pick-up screen has three problems. It can crash when the fragment's view is recreated, because it signs up for events a second time. It also crashes when choosing a place while no location city is known. Finally, after the order is reset it still shows the old location text. It should be stable and fully clear after a reset.

In onCreateView, PickUpAirFragment calls EventBus.getDefault().register(this) every time. onCreateView can run again for the same fragment instance, for example when it comes back from the back stack. If unregistering happens in a later lifecycle callback that is not paired with view creation, the second register throws because the subscriber is already registered. I need to check where unregister actually sits. A guard on isRegistered fixes this without changing that pairing, which is less risky than moving registration into onCreate.

In the branch that fills the intent's "city" extra, the else path calls locationCity.contains(...) with no check. When location has not resolved yet, locationCity is probably null or empty, and a null locationCity throws. I'll make the else conditional on !JsonUtils.isEmpty(locationCity), so no city extra is sent and the picker presumably falls back to its own default. The reset block clears arriveTimeText and arriveAirportText but not locationText, so the old address stays on screen. It needs clearing too. Tests should cover recreating the view twice, opening the picker with no location city, and checking that locationText is empty after a reset.